The tab fragments build layout params with bare -1 for width and height, so readers must know that -1 means "match parent", and one place even needs a comment to explain it. Those sizes should say what they mean, with layout behaviour left exactly as it is.

In TabMeFragment, listenLayout gets its layout params from new ViewGroup.LayoutParams(-1, -1), which is the root that me_layout is inflated into. At runtime -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the view already fills its parent. The only problem is readability. The same literal shows up in TabDiscoverFragment, where a comment has to explain it, in TabNotifyFragment for the indicator height and the empty-view container, and in TabHomeFragment for the teleport bar width. I'll fix all of them together so the tabs stay consistent.

I'll switch to the named constant instead of defining a local one. ViewGroup.LayoutParams.MATCH_PARENT is the framework's own name, and it makes the explanatory comment unnecessary. Since the value is identical, nothing changes for meMapView.loadMap or the title bar setup that follows. I just need to make sure every -1 I touch is really MATCH_PARENT and not, say, a sentinel meaning something else. A test isn't really warranted beyond checking that the root still fills the screen.